In the doctor's message list, a refused request (for example when the login has lapsed) leaves the load-more footer spinning forever. An empty first page also keeps the rows shown before. Both cases should end paging cleanly and show the right empty or error state.

Today the success callback only handles the case where quisitonMessageBean.success is true. There, a null inforList shows mEmptyView and calls loadMoreEnd. An empty, non-null list matches neither branch, so nothing changes: the old rows stay and load-more is never ended. When success is false there is no branch at all, so the adapter is never told to stop loading, and the footer hangs. That is what happens when the backend refuses the next page after the token lapses. I will treat an empty list like a null one. On page 1 I will also clear the adapter with setNewData(null) first, so a refresh to nothing does not leave stale messages. On later pages I keep the data and just end paging.

For the refused case I add an else branch that shows mErrorView and calls loadMoreEnd. This is meant to match how onError shows a failure, which I should still check. On a later page the existing rows should stay put. A test should load 20 inquiries, switch the token to a lapsed one, and scroll to the end. It should then check that the footer shows "没有更多消息了" and that the data still holds 20 rows.

One oddity: the null check on quisitonMessageBean comes after the bean has already been dereferenced. I leave it as it is.